Two public fields in the config XML parser class, mHunks and mHens, have names that say nothing about what they hold. Anyone reading the parser (start tags, end tags, launch URL handling, the parse loop) has to trace every write to learn that these are only scratch text and flag values. They should get plain names that show them to be a spare string and a spare boolean. Nothing else may change: same types, same initial values, same parse results. This matters because these names make the parser harder to read and review.

The parser keeps a public String field mHunks, starting as "coverages", and a public boolean mHens, starting as false. setStartUrl, handleStartTag, handleEndTag, parse and the resource-lookup method assign them, and mHunks is copied into mRepressions and mWorshipping. What actually comes out of parsing is pluginEntries, prefs and launchUrl, and as far as I can tell neither field decides any of it. mHens is only ever set. Its one read is the check in handleStartTag that sets it to true when it is already true, which does nothing. mHunks feeds the other scratch fields and is cleared when mRepressions equals "giants". Nothing that builds a PluginEntry or a preference depends on it.

The trouble is the names. mHunks and mHens tell a reader nothing. Every time someone follows handleStartTag or the feature and param handling, they have to check whether these fields matter, and they find that they don't. Names that say "spare text" and "spare flag" answer that at a glance. I'll use mSpareText and mSpareFlag. That matches the plain naming the neighbouring classes are moving to, such as mSpareFlag and mSpareCount in Config and the mPattern and mPlugin names in the whitelist classes.

I could delete the fields and all their assignments instead, since they have no effect on output. I'm holding back from that on purpose. Both are public, so other code may read them, and removing them changes the class's public surface. Their values also flow into mRepressions and mWorshipping, and those take part in other bookkeeping I don't want to untangle in the same step. A pure rename keeps every statement, every branch and every write order exactly as it is. The declarations keep their types and their initial values, "coverages" and false. Later cleanup can then be judged against code that has not moved.

Because the fields are public, I need to search the whole project for mHunks and mHens and update every reference outside this class too. That includes anything that might look them up by name as a string, because the compiler won't catch those. Config also gets an instance field called mSpareFlag. It is a separate field in a separate class, so there is no clash, but I should not let anyone read the two as shared state. Inside the parser I have to rename every occurrence. A missed one would be a compile error, so that part checks itself.

There are edge cases I should still preserve exactly. When neither resource lookup finds anything, the parser returns early after setting the spare text to mWorshipping and the spare flag to true. handleEndTag sets the flag to true when it closes a feature. parse resets the flag to false on every loop pass, and in the exception paths it copies the spare text into mWorshipping. None of these writes may be reordered or dropped.

For tests, I want to feed the parser a config with a feature, several params, a preference with a mixed-case name, and a content tag. Then I'll check that pluginEntries, prefs and launchUrl come out the same as they do now. I also want to check that a fresh parser exposes "coverages" and false under the new names, and that the flag is true after a feature's end tag. A small case with a missing resource should leave the flag true and the defaults untouched.